The shared holder that several cart and listing screens read from has opaque names. It is a class d_2 with fields f and g_3, plus a sibling helper c_2 with a method i. Every call site that lazily creates the "addToCart" preferences or pulls the application context for string fallbacks has to guess what these mean. I want the holder, its fields and the sibling helper renamed to names that say what they hold or do, and every user updated to match, with no change in behaviour. That makes the cart-initialisation and fallback-text code readable and safer to maintain.

Today the product cart widget reaches into com.bumptech.glide.d_2 in two ways. It checks whether d_2.f is null, fills it with DmartApplication.instance?.getSharedPreferences("addToCart", Context.MODE_PRIVATE) if so, and then passes it to CartHelper.init. This happens in two separate places. In the notify-me branch it reads d_2.g_3 as an application context so it can fall back to R.string.notify_me and R.string.notified when the server text is empty. Nothing about "f" or "g_3" tells a reader that one is the cart preferences handle and the other is the application. The same pattern repeats in the listing fragment, the back-in-stock widget action, the list presenter and another fragment.

The fix is a pure rename. d_2 becomes SharedAppState, f becomes cartPrefs, and g_3 becomes application. c_2.i, used by the presenter to replace productList after syncing with the cart, becomes ListingProductHelper.markBrowsingOffers. I could add a helper that wraps the lazy "addToCart" initialisation so each site stops duplicating it. That would change structure across many files at once, and the sites don't even agree on the source: this widget uses DmartApplication.instance, while others use DmartApplication.appContext. So I keep the logic exactly as it is and change only names. The null checks, the fallback to an empty string when the application is null, and the call order before CartHelper.init all stay identical.

What must change together is the declaration of the holder and helper classes themselves, plus every importer. That includes the listing fragment, the presenter that uses the fully qualified com.bumptech.glide path, the back-in-stock action, the other fragment, and any further callers. A project-wide search for d_2 and c_2 needs to come back empty, or compilation fails. Comments that mention the old names, such as the one saying the label is empty when d_2.g_3 is null, should be updated too so they stay truthful.

Tests should pin down unchanged behaviour. If cartPrefs is already set, it is reused and not recreated. If the application instance is null, cartPrefs stays null and CartHelper still receives null. The notify-me and notified labels resolve to the server text first, then the string resource, then an empty string when the application is null. A build check that nothing still references the old identifiers probably covers the rest.